The render control classes carry small readability problems that make them harder to maintain. There is a leftover "added" marker comment. Some temporaries exist only to be returned at once. One parameter name in the per-queue frame forwarding does not match what the flag means, namely that the frame is final. The goal is tidier code with no change in behaviour.

In the multi-engine control, the per-queue wrapper overrides rawFrameReady and forwards the image, the params and a boolean to the outer control's rawFrameReady. The boolean is named bFullTime. Elsewhere, final-ness is tracked under names like m_bLastRenderFinal, so I am renaming it to bFinal. That rename touches only the override's own parameter and the forwarding call. The interface it overrides probably names the parameter separately, and Java doesn't care, but that still needs a look. getSpecificRenderQueue stores the list element in a local before returning it. I'll return it directly and keep the null-or-too-small guard exactly as it is. The stray "----------- added" comment above the constructor goes.

This is a pure rename and inline, so no caller changes. I'll do the same kind of cleanup in the related files at the same time:
- dropping the `cur` alias of `rp`
- clearer names for `listener` and `sinceDown`
- unqualified types where they are already imported

A test only needs to confirm that forwarding still passes the flag through unchanged, and that out-of-range indices still return null.